The quartz brick wall, stairs and slab are missing from the block tag groups for walls, stairs and slabs, although their cracked quartz brick counterparts are already in them. So the plain quartz brick variants probably behave differently from every other wall, stair and slab in the mod wherever those tags are checked. All three should be tagged like their siblings.

In ModBlockTagProvider, the wall, stair and slab tag builders are plain chains of add calls on ModBlocks entries. The comments say they are filled by hand and not derived from the pickaxe list. Each chain ends with the cracked quartz brick entry, but none includes the plain QUARTZ_BRICK_WALL, QUARTZ_BRICK_STAIRS or QUARTZ_BRICK_SLAB. Nothing fills these lists automatically, so any block left out of the chain is never tagged. That is the whole cause. I could make these tags derive from the pickaxe list or from block class. But the comments deliberately keep them manual: wooden stairs and wooden slabs reach the broader tags through the wooden tags instead. Reworking that is outside this fix, so I add the three entries by hand. I place each one just before its cracked sibling to keep the quartz family together.

I still need to confirm that all three fields exist in ModBlocks under these names as wall, stair and slab blocks. I also need to check whether they appear elsewhere, such as in the pickaxe list, the loot tables and the models. The tag comments suggest each list has to be kept in step separately. A datagen check should pin down that the generated wall, stairs and slabs tag files each contain the quartz brick id next to the cracked quartz brick one.